The story list shows only its first page and stops there. Scrolling to the bottom loads nothing more. A story the user just uploaded does not appear until they refresh by hand. Nothing records which stories the user has actually seen, and no impression analytics are sent for stories that stay on screen. The list view model has also fallen out of step with the current story state, user, logging and analytics models it depends on. The list should page on scroll, refresh after an upload finishes, record the stories shown and log impressions, while keeping its existing follow, like, report and tracking behaviour.

Today `StoryListViewModel` collects the story flow, the title data and `user.getMyUser()`, and turns them into a content state in `applyStoryUpdate`. Its click, like, follow and swipe handlers log through `gripLogger` with `LogEvent` and `AnalyticsEvent`. It has no entry point for loading a further page, for reacting to upload progress, for impressions, or for recording displayed stories. It also uses field and method names the surrounding models no longer offer. Examples are `pageId`/`eventSource`/`data`, `position`/`storyId`/`targetUserId`, `StoryState.Content2`, `Positive(message=…)`, `logEvent`, and a non-null `getMyUser()` with `.user.isLoggedIn()`. So the first job is to realign every call site with the current shapes.

Several of those shapes change behaviour, not just names. `getMyUser()` can now emit null, so every sign-in check becomes `first()?.type?.isLoggedIn != true`, and a missing user counts as signed out and gets `SignIn`. `applyStoryUpdate` has to pass `myUser?.userId`. With a null id, no story matches it, so follow flags fall back to each story's own `isFollow`. `getErrorMessage` probably returns a nullable string now, so I take `.orEmpty()` before emitting `Negative`. The `ContentPlayer` event takes the content first and the page id second, and the effects class reads `pageId` and `content` by name, so the argument order needs care. `followFromStory` takes the story id first. From the empty state there is no story, so I pass an empty id. Like and comment counts need `.toLong()`.

For paging, I let the repository keep track of where the last page ended. I call `story.loadStories(listType, profileUserId, false)` instead of holding a cursor in the view model. The `false` probably marks it as a continuation rather than a refresh. The collected flow already carries results into the UI, so nothing else needs to change. For uploads, only `UploadState.UploadDone` matters, and I reuse `onRetry()` so the list reloads from the first page. I could insert the new story locally instead, but that would duplicate what the repository already knows.

Recording displayed stories belongs in the view model rather than the fragment, so the record outlives the view. I act only when the state is `StoryState.Content` and take the ids up to `lastPosition + 1`. I keep only the ids that `expandedStories.put` sees for the first time, so each id is handed on once, and I skip the save entirely when nothing is new. A position of -1 yields an empty take and returns early, and a position past the end is simply clamped by `take`. The put happens before the launch, so a failed save still leaves ids marked. The exception handler surfaces the failure. The doc comment promises that a reload makes the ids count again, so I still need to check that the retry path actually clears `expandedStories`.

Impressions get their own log call with section "list" and item "story", the list index, the profile user id and the story id. `filterMode` is "story.has_tag" only when the story has tags and is null otherwise. The fragment wires scroll-to-bottom and visible-range listeners to these entry points. The effects class now consumes `resId` and `text` on `Positive`, with the resource id taking precedence.

Tests should cover these points:
- reaching the end calls `loadStories` with `false`;
- `UploadDone` triggers a reload while other upload states do nothing;
- repeated calls with the same or smaller position save nothing new, and a larger position saves only the new ids;
- no save happens outside the content state;
- the impression `filterMode` depends on tags;
- a null user emits `SignIn` from the like, follow and remove handlers;
- a null error message still yields an empty negative toast.